Asking the wallet SDK for the pending transaction can leave the caller waiting forever. When the backend answers successfully but with no body, neither the success nor the error callback fires. A caller waiting on that answer never gets one. The call should always answer once, and an empty reply should report NO_PENDING_TRANSACTION.

In TransactionsCalls, the pending-transaction call's onSuccess runs `it?.let { ... }` on the response body. Inside the block it calls onSuccess only for a transaction with a transactionId above -1 on the PAYMENT channel. A RECHARGE or an id of -1 goes to ErrorLauncher.runNexiError with NO_PENDING_TRANSACTION. When the body is null, the let block is skipped and nothing is reported. The comment even says so, which contradicts the object's promise that each call reports through exactly one callback. The fix is an elvis branch after the let that sends the same NO_PENDING_TRANSACTION error. An empty body means "nothing pending", so it should not get a distinct error such as RETRIEVE_ERROR. Callers then handle one outcome for all three "nothing pending" cases.

I'll rewrite the comment to match and also correct the class doc, which should call these calls on an ApiManager rather than extensions. A test should wait on the call's single answer. With a null body it should get NO_PENDING_TRANSACTION, a RECHARGE should also give NO_PENDING_TRANSACTION, and a valid PAYMENT transaction should reach onSuccess.